The circle pulse animation fires extra pulses at once, on top of the scheduled ones, so the ripples stack and overlap at startup. The hide animation also shrinks the background circle unevenly and squashes it into a flat ellipse. The pulses should play only at their planned times, and the circle should shrink uniformly.

The pulse scheduler posts `runnable` with a `Handler` at 100, 2000, 4000 and 6000 ms. After each post it also calls `runnable.run()` directly. Those direct calls all execute synchronously in the same call, so four pulses start immediately on top of each other, and then four more follow from the posted runs. That contradicts the comment right above, which says the runs fire at those four delays and do not overlap because the 2000 ms gap exceeds the 1500 ms ripple. The fix is to drop the direct calls and keep only the posted ones. Adding a single immediate call instead isn't needed, because the 100 ms post already gives a near-immediate first pulse.

In the hide method, `expCirculoGrande` animates `circuloFondo` to SCALE_X 0.1f but SCALE_Y 0.010f. That looks like a typo, and it distorts the circle as it collapses. I'll make both axes 0.1f. The duration of 450 and the 100 ms start delay stay as they are. A test should check that the runnable fires exactly four times, at the posted delays and none synchronously, and that the hide animator targets equal X and Y scale.